Many UI tests call idleUntil five times in a row because a single call does not reliably wait until the condition holds. The tests should be able to wait once for what they expect, and fail clearly when it never happens, instead of relying on guessed retries.

In ShipmentIncomingSelectorTest and in the neighbouring scanner, shipment, markdown and write-off tests, most waits are written as repeat(5) around idleUntil. The five is a guess. It probably means one idleUntil can return before its condition is true, for example after a single idle pass while network or coroutine work is still running. Extra repeats only lower the odds of a flaky run. If the condition never becomes true, the test fails later on a `!!` or `single()` with an unhelpful message. I prefer to make idleUntil itself keep waiting until the predicate holds, and to fail with a timeout otherwise. Then every caller can drop the repeat and still mean exactly what it says.

ReMainScreenTest currently waits only for `backend.asked.isNotEmpty()`. With a strict wait, it is better to wait on something observable: the info banner becoming Visible with the "Audit" title. I still need to check that the processes assertions hold at that point. The tests should pin down that the condition is actually reached and that no work-processes request is made.